Several activity launchers start screens through Anko's internal helper, `AnkoInternals.internalStartActivity`, passing the class and an empty argument array by hand. That package isn't meant for app code and the calls are verbose. Launching should use the public Anko API, with the same behavior.

Today `RedPocketRainActivity.startActivity` runs `ProjectUtils.checkOldLogin`. Inside its callback, when the context is non-null, it calls `AnkoInternals.internalStartActivity(context, RedPocketRainActivity::class.java, arrayOf())`. The same pattern repeats in the companion launchers of MainActivity, EditNickActivity, ExchangeListActivity, AboutActivity, RunIntoBirdActivity, LoginActivity and SettingActivity. These are internal implementation details of Anko, and an Anko upgrade could change them. The reified extension `context.startActivity<RedPocketRainActivity>()` from `org.jetbrains.anko` is the public wrapper for this call with no extras. I'll switch the import and the call in each of these files.

The null check and the login gate stay as they are, so a null context still starts nothing. No intent extras were ever passed, so the resulting Intent should be the same. The only hazard is a name clash: the companion function is also called `startActivity`. The generic extension call has a type argument and a Context receiver, so it should still resolve to Anko's function rather than recursing into the companion. A test should check that each launcher opens the right activity and does nothing for a null context.